Turning the connection-match setting switch on or off is not reported to analytics today. Product wants an event every time a user toggles it, with the on/off state and the same live-type, scene and request-page context as the other match events, so switch usage can be measured.

MatchReporter already sends connection-match events such as livesdk_connection_match_icon_click. These carry the request id from the optional room and go through EventTracker with EventParams. Nothing reports the setting switch itself, so toggling it leaves no record. I'll add a reporter method that takes the new enabled state and sends livesdk_connection_match_setting_switch. It writes "on" or "off" into the switch field. It keeps the sibling events' context: live_type is "voice_live" when room.isLiveTypeAudio and "video_live" otherwise, the scene function type comes from IInteractService.getCurrentScene via LinkLogger.putSceneFunctionType, and request_page comes from ChatMatchWidget.requestPage.

The room is nullable. In that case I skip live_type instead of guessing. The track call still gets the null room, as the other methods here do.

The caller has to fire this from the switch's change listener with the new checked value. That probably lives in the match setting UI and still needs a look. It should fire on real user toggles, not when the initial state is set.

A test should pin down:
- the event name;
- the switch value for both states;
- live_type for an audio room and a video room;
- that live_type is absent when there is no room.